HYJActivityTest has its own recursive helper for finding the ListView inside the phone-choice dialog. Other tests probably need the same lookup by view type. That search should live in one shared test helper, and this test should use it, so the logic is not copied into each test class.

Right now the contact-picking test opens the choice dialog and then calls a private static findList. That method walks the dialog's decor view depth-first and returns the first ListView it finds, or null. Nothing about it is specific to ListView apart from the instanceof check. I am adding a shared Wait class in com.calrevo.hyj with a generic find(View, Class) that does the same walk using type.isInstance. It also has an until helper that idles the main looper while polling a condition. The test can then call Wait.find(decorView, ListView.class) and drop its private copy.

The behaviour has to stay the same: the first match in depth-first order wins, and the method returns null when nothing matches. This test does not use until. The test should still show that the dialog's list has two items and that clicking position 1 sets screen.mobile to "139-0013-9000". I also need to add the import of com.calrevo.hyj.Wait here.